This task still goes through the old application-context holder to get the Context and to log. It also builds its content-provider argument bundles with a pair class whose name, k_2, is unclear. The context and logging helpers are being gathered into one shared entry point that other utilities are moving to as well. This task should use the same entry point and the standard Kotlin pair type. Its results must stay exactly as they are: the badge check, the backup status lookup and the backup intent with its fallback.

Today `SettingsStatusTask.call()` switches on `mode`. Modes 0 and 1 only call `AppContext.getContext()` and return null. Mode 2 returns `CallSettingsBadge.needToShowBadge` for that context. Mode 3 asks the scloud status provider for "get_status_by_id" with "tag_id"/"backup" and "status_id"/"contacts_backup_status". The status starts at -1 and stays there if no bundle comes back. The default branch calls "entry_cloud" with "open_backup" and an "entry_source"/"contacts" pair. It reads "targetIntent" from the result, and if that is missing it builds a fallback intent with action "com.samsung.android.scloud.SCLOUD_BACKUP", package "com.samsung.android.scloud", and an info log under "SCloudBackupStatusModel". Every context lookup and that log line go through `app.AppContext`, and the pairs are `p60.k_2`.

The context and logging calls are being moved onto `app.Logger2`. Sibling utilities such as `RallaTorUtil` and `DialpadUtils` are switching from `AppContext` to `Logger2.getContext()`, `logError` and `logDebug` in the same way, so this file has to follow or it will point at the old holder. I am swapping the import and each call site one for one: `getContext()` stays `getContext()` and `logInfo` stays `logInfo`, with the same arguments. I am not wrapping them in a new local helper, because the other files call `Logger2` directly and consistency matters more here. For the pairs I am using `kotlin.Pair` fully qualified instead of `k_2`. `AppUtils.toBundle` probably takes Kotlin pairs, but I still need to confirm its signature accepts them. Once that holds, the `p60.k_2` import can go. The `p60.n_2` import stays.

Behaviour must not move. Modes 0 and 1 still fetch the context only for the side effect and return null. Mode 3 keeps its try block and the -1 default. The default branch still has no try/catch, so provider exceptions still reach the caller of `call()`. The keys and values in the bundles must stay byte-for-byte the same, or the provider will stop recognising the request.

A test should check the bundles passed to the provider in mode 3 and in the default branch: they should hold exactly those keys and values. It should also check that a null result, or a result with no "targetIntent", produces the fallback intent with the expected action and package. Finally, mode 2 should still return the badge decision.